VolumeGetter is still written against the old Registry.Callback shape, taking a PlayerService.VolumeSource in call(). The other player actions now use PlaybackController's callback and receive the player interface. Reading the volume should work the same way, so it can run alongside them.

Right now VolumeGetter implements Registry.Callback<Double>, holds a Registry, and answers call(PlayerService.VolumeSource) by returning volumeSource.getVolume(). PausePlaybackCallback has moved from PlaybackController.PlayerAction with perform(SimplePlayerService.Iface) to PlaybackController.Callback with execute(PlayerService.Iface). That makes VolumeGetter the odd one out. It probably no longer fits wherever the controller dispatches these callbacks. In the same set of changes, PlayerService's status-callback parameter becomes DeviceCallback, which probably frees the plain Callback name for the controller's action interface.

I'm moving VolumeGetter into the same mould. It implements PlaybackController.Callback<Double>, its field and constructor take a PlaybackController, and it overrides execute(PlayerService.Iface). The body stays a plain getVolume() call, and SimplePlayerException and TException still go straight to the caller. I'm keeping the field name registry so nothing that reads it breaks, even though the name no longer matches its type. Call sites that build a VolumeGetter from a Registry, or that invoke call(), still need a look. A test should hand execute a stub Iface and check that it returns the stub's volume, and that an exception thrown by the stub comes out unchanged.